The horizontal per-text color gradient effect gets out of sync with the text it decorates. When it stops tracking a span (the text gets shorter than the span's start or end, or the valid start index moves past it), the span stays on the text while its shader is freed or forgotten. The text then keeps a stale span that may still draw with a released shader. Also, when no span ends up being created for a piece of text, the shader made for it is never freed. Every span the effect drops should also leave the text, and every unused shader should be released.

Right now the effect keeps its own list, mColorfulEffectSpans, and treats that list as the whole truth. When re-anchoring finds the text shorter than a span's start bound, it calls recycleSpans() and returns. That clears the list and frees shaders, but nothing in that path takes the spans off the spannable. When the text is shorter than a span's end bound, the iterator removes the span and recycles its gradient shader, and the comment says outright that the span stays on the text. setValidSpanStartIndex does the same for spans whose start is below the new index. In each case the text is left holding a ColorfulEffectSpan whose shader has been recycled and which no longer gets re-anchored or timed. There is one more leak in the creation path. A shader is built up front, but when the branch that wraps it in a ColorfulEffectSpan is not taken, the shader is simply dropped.

The fix is to free the text together with the list. In the creation path, the shader that is not used gets passed to recycle. For the all-spans case I'll call clearEffect(spannable) in place of recycleSpans(). It probably already removes spans from the given spannable as well as clearing the list and shaders, but I need to check that before relying on it. For the end-bound case I remove the span from the spannable before recycling its shader. setValidSpanStartIndex has no spannable passed in, so it reads the text from the weak mTargetView. The view may be gone, or the text may not be a Spannable, so removal only happens when the text is a Spannable. The list removal and shader recycling still happen either way.

Tests should check these things. After the text shrinks below a span's start, no ColorfulEffectSpan is left on the text. After it shrinks below an end bound, only that span is gone from the text. After setValidSpanStartIndex, spans below the index are gone from both the list and the text. When a TextView was collected, nothing crashes. When no span is created, the shader is recycled.